Click events for the chat gift button, and the other UI click listeners, are reported through the generic analytics agent. We want them to go through the Umeng MobclickAgent instead, so the event data lands in the Umeng dashboard we actually use. Event names must stay the same.

Today GiftButtonClickListener.onClick first bumps StatReporter with id 89. It then sends "mychat_up_gift_click" through AnalyticsAgent.onEvent with host.context, closes the keyboard, and after that toggles the panel. The only thing tying it to the old analytics library is that import and the one static call. I want the same event going to Umeng. MobclickAgent.onEvent takes a Context and an event id string, the same shape as the current call, so swapping the class name is enough. I don't need a wrapper or any change to the call site's arguments.

The StatReporter count, the event string and the order of calls all stay as they are. The other click listeners need the same swap: login QQ/WeChat, host list head/image/title/show, visitor chat, the visitor card online click, the bottom gift, and the "what" hint. I still need to check that the Umeng SDK is on the build path and initialised somewhere. A test should confirm that a click still fires "mychat_up_gift_click" exactly once before the keyboard closes.